Several places in the app look up strings and layouts by raw numeric resource IDs. One example is the "searching" placeholder that the Tenor autocomplete list shows while suggestions load. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. They should be referenced by their named resources instead.

In DispatchTask, the autocomplete branch clears activity.terms and adds one entry fetched with activity.getString(2131952260). It then notifies termsAdapter, stores the query and fires getAutocompleteSuggestions. The literal is an aapt-assigned ID. If the resource table shifts, it can resolve to a different string or fail at runtime, and the compiler won't notice. I want the placeholder to come from R.string.tenor_searching so the build checks it. That means adding an import of com.obletix.brnewsmemes.R, because this file sits outside that package. The resource name still has to be confirmed in the string XML, including every translation.

Looking the ID up dynamically with getIdentifier would hide the same problem, so I'm using the generated constant. The same cleanup applies across the other runnables and activities that pass raw IDs to getString and setContentView.

A test should check that after a query the list holds exactly one entry, equal to the localized searching text. It should also check that the request is still sent.